The kit view command's handler names the inventory it opens `shop`, but that inventory only displays a kit's stored contents and has nothing to do with a shop. Rename it so the code says what it does and is easier to maintain. The player should see no difference.

In the `viewkit` handler, when the name in args[0] matches an entry in the "List" string, the code makes a 54-slot inventory titled "§b§lKit View". It loads that kit's YAML file from plugins/CKC/kits, fills the inventory from the "inventory.content." key followed by the kit name, and opens it for the sender. The local variable holding this inventory is called `shop`, which probably came from copying shop code. Someone reading it could wrongly think this inventory is tied to shop logic or to shop click handling.

I'm renaming `shop` to `view` everywhere it appears in this block, which is the createInventory call, setContents and openInventory. The title, size, content loading and the "no kit" message all stay exactly as they are, so the player sees no change. The variable is local, so nothing else in the project refers to it. The compiler catching any reference I miss is enough of a check, and no test needs to pin down new behaviour.